Middle-clicking a placed kitchen device (for example the tungsten furnace) to pick-block gives an empty stack, because pick-block runs on the client. It should give the block's own variant item, so players can pick these devices like any other block.

Right now getTileStack in KitchenBlock starts from ModItems.EMPTY and only fills the stack on the server (when field_72995_K is false), where it reads the tile entity's data. Pick-block is handled on the client world, so it always falls into the empty path and returns nothing. The drop path runs server-side and already works. I don't want to read tile data on the client, since it's probably not synced reliably there. So on the client I'll return a plain ItemStack of the variant item, resolved through KitchenType.fromMeta(getMetadata(this)) and getItem, and leave the server branch as it is.

For the test, I'll extend the existing placement test in BlocksAndItemsTest. After the server-side checks, I'll set the block state on Minecraft's client world at the same pos. Then I'll call getPickBlock against that client world and assert the item is device_tungsten_furnace. That fixes the rule that client pick-block yields the variant item and not EMPTY.